When two running jammer tasks are due at the same moment, only one of them plays. The other silently disappears from the schedule, because its entry gets overwritten. Every running task should play and be rescheduled, even when its next timestamp matches another task's.

SignalService keeps its running tasks in taskQueue, keyed by next timestamp. It fills the queue in two places. One is when it loads the tasks and sorts them in. The other is after a task fires in the tick, when it is re-enqueued under its new timestamp. Both use a plain put on that key. When two tasks share a timestamp, the second put replaces the first, and that task never fires again. I could change the queue to hold a list per key. But the tick code iterates single entries, and that would ripple through it. It is simpler to keep one task per key and bump a taken key by a millisecond until it is free. A one-millisecond shift is not noticeable.

Both insertion sites need the same probe loop, or the collision survives in one path. The test should force two running tasks onto the same past-due timestamp and start the service. After a short idle, it should check that both tasks' stored next timestamps have moved past the due time.